The share test for a scanned document only covers the happy path: the chooser receives the exported PDF, a target is picked, and the success screen shows the file and its preview. Nothing checks what happens when the user opens the chooser and dismisses it without picking anything. That case should end quietly. No success screen should open, and no pending share state should be left attached to the home screen. I want this behaviour pinned down by a test so a regression doesn't show a bogus "shared" screen. The home activity should also be torn down reliably, even when an assertion fails partway through.

The existing test builds everything inline. It turns off the first-run flag, creates a "Receipts" folder with two JPEG pages, and sets up the home activity through a local `ActivityController`. It finds the row for that folder in the recycler view, opens its action sheet, and clicks Share. It then checks the chooser intent and the success screen. The controller is paused, stopped and destroyed only on the last line. If any assertion before that fails, the activity is never torn down, and the next test in the class could start with a live home activity still around.

I need a second scenario: the chooser opens and is dismissed. It needs the same setup, down to the Share click. Copying roughly thirty lines of setup into a second test would be fragile, because any change to how the sheet is reached would have to be made twice. So I'll lift that sequence into a private helper that returns the home activity. I'll also store the controller in a field rather than a local, so both tests and a teardown method can reach it. An `@After` method that pauses, stops and destroys the controller when it isn't null replaces the trailing teardown line. That makes cleanup independent of whether the test body finishes. The null check covers a failure before setup completes.

For the dismissal, Robolectric has no real chooser UI, so I'll model it the way the app sees it: the chooser activity takes the foreground and then goes away without the home screen ever hearing that a target was picked. From the home activity's side, that is a pause followed by a resume. So the test first consumes the started chooser intent and asserts its action is `Intent.ACTION_CHOOSER`, confirming the share really began. Then it calls pause and resume on the controller and idles the main looper. After that, there should be no further started activity, so `getNextStartedActivity()` returns null, which means no success screen was launched.

The success path depends on something recording the pending share. From the test's perspective, that is `ShareChooserReceiver.sessions`, which is probably keyed by the activity that started the share. The dismissal test should assert that this map no longer holds the home activity after resume. Otherwise a stale session could surface later and trigger a success screen for a share that never happened. I'm assuming the production code already drops the session on resume when no pick arrived. I'll confirm that when the new test runs. If it fails, that behaviour has to be fixed rather than weakened in the test.

One subtlety is ordering. The chooser intent must be drained before the pause and resume. Otherwise the null check would trip on the chooser itself rather than proving nothing new started. The happy-path test keeps its assertions unchanged; only its setup and teardown move out.

The new assertions need `assertNull` and `assertFalse`, and the class needs the `After` annotation import. The class comment should also mention that a dismissed chooser ends the share quietly, so the file states both behaviours it covers. Together, the two tests pin down the following. Picking a target leads to the success screen with the file name, its detail label, "2 pages" and the preview label. Dismissing the chooser leads to no new activity and no remaining session for that home screen.